SELECT against the built-in Keys table fails today: running any SELECT only reports that it is not available yet. Users want to read a row per value of each Redis key, filtered by key name, with WHERE, LIMIT and function calls evaluated per row. Without this the driver cannot read data at all.

ResultPlanner.select currently throws for every statement, so nothing can be read. Reading the Keys table means decoding Redis replies, whose bulk strings arrive as byte slices. It means turning those slices into text, counts and scores, where scores can come back as "inf" or "-inf". It also means waiting on a monitor while node replies arrive, bounded by the query timeout. The key reader, the row evaluator and the cursor that pull these values should share small helpers rather than each repeating the conversion. So I am adding them to Settings: bytesToString, toIntOr (a plain wrapper over the existing toInt), parseDouble and waitOn.

There are edge cases to handle. A null byte array gives an empty string rather than an exception. parseDouble trims its input, accepts "+inf" as well as "inf", ignores case, and returns the default on null or unparseable text. waitOn takes the caller's monitor, and on interrupt it restores the thread's interrupt flag instead of swallowing it. That matches how the new Diagnostics class treats interrupts. StringUtils also gains decode, which does not accept a null array.

Tests should check that "-inf" and "+INF" parse to the two infinities and that garbage returns the default. They should check that a null array gives "". They should also check that waitOn returns at once, with the interrupt flag still set, once the thread has been interrupted.